On the My Now screen's My Channels page, the filter dialog offers "Favourite channels" as its second row. Picking it should leave only the channels the user has marked as favourites, and the filter label should read "Favourite channels". Today that choice does not reliably narrow the list to favourites, so users cannot use the page to see just their favourite channels. Separately, the rented tab on the account screen should be reachable by the label "Rented". Both behaviours need a journey test so they do not quietly break again.

The account journey test walks through the My Now tabs and currently taps a tab labelled "My Now rented" before checking for Midnight Premiere. The label the user sees for that tab is probably just "Rented", so the step should tap "Rented". The rest of that test stays as it is.

The larger need is the My Channels filter. The page, F_MyNow_MyChannel, lists the user's channels in rv_items, and a btn_filter opens a dialog whose second row is "Favourite channels". Choosing it should update tv_filter and keep only favourite channels. It probably doesn't today, perhaps because the row position is mapped to the wrong filter, or because the favourite flag isn't consulted when the list is rebuilt. I still need to read the page's filter handling to pin down the cause before fixing it. Wherever the fix lands, the way to judge it is from the user's side: the label text and the rows that are left.

For the test, I start from a signed-in AppHost and mark channel "102" as a favourite through NPXCatalog.setFavoriteChannel. I wait on its callback with await, which returns null on success or the error code on failure, so the favourite exists before the page loads. Then I go btn_menu, "My now", "My Channels". The page fragment sits two child fragment managers below A_Root2's fragments, so I flatten twice and pick the first F_MyNow_MyChannel. To read which channels are listed I take each recycler child's tag as an NPXMyNowGetMyChannelChannelModel and collect channelId. This relies on the adapter tagging its rows with the model, which I need to confirm or add. Matching on row text would be weaker, because channel names can repeat or be truncated.

The test should fix both states. Before filtering, the list is "101" and "102" in that order, which shows a non-favourite is normally present. After tapping btn_filter and then "Favourite channels", tv_filter reads "Favourite channels" and the list is exactly "102". Checking the label as well as the list catches a dialog that closes without applying anything. Checking the exact list, not just that "102" is present, catches a filter that leaves everything in place.